The message handlers and senders compare and assign message classes as bare numbers such as 1003, 4, 7 and 1000. Because a number is hard to connect to the class it stands for, a mismatch between sender and receiver goes unnoticed. Every class should be referred to by its named class, so one definition covers both ends.

UIAccountMsgHd.ProcMsg rejects any message whose msgClass is not 1003 and logs an error. The value 1003 also appears in AccountMsgPro, which tags its UI responses with it. Other handlers and senders hard-code 1, 2, 4, 6, 7, 1000 and 1002 in the same way. The error text already names HoMsgClass constants, so the intended names exist, but the comparisons don't use them. That makes the pairing between sender and handler implicit. I'll compare against HoMsgClass.MSG_CLASS_UI_ACCOUNT here. I'll make the matching replacements in AccountMsgPro, AccountMsgHd, DbMsgHd, DeviceMsgHd, UIDbMsgHd, UIRecordMsgHd, DbMsgProc, UserBaseInfoHandle and NetConnJsonCb. That last one also gets LoginMsgId.REFRESH_TOKEN in place of msgId 4.

For behaviour to stay the same, each constant has to equal the literal it replaces. I still need to confirm in HoMsgClass that MSG_CLASS_UI_ACCOUNT is 1003 and check the others the same way. I'll leave the log text alone even though it says MSG_CLASS_UI_DEV. A test should send a class-1003 message through UIAccountMsgHd and check that it is dispatched by msgId. It should also check that any other class is rejected with the error log.